In MainFragment, the method that opens the favorites screen keeps the looked-up "FragmentFormulario" fragment in a local named fragment2, right next to another local called fragment. The two are easy to mix up. The variable should get a name that says what it holds, so the logic is easier to follow. Behaviour must not change.

Right now the method checks whether the existing fragment is missing or not visible. If so, it looks up the child fragment tagged "FragmentFormulario" into a local called fragment2. If that fragment exists and is visible, it casts it to TransactionFragment and lets it configure the transaction. Otherwise it starts a plain child transaction. Either way it sets the preferiti animations and replaces Ids.fragment_container with a new FavoritesFragment tagged "FragmentPreferiti". Next to fragment, the name fragment2 reads like a second copy of the same thing, when it is really the formulario screen.

I'm renaming it to formulario, which matches its tag, and leaving the whole expression as it is. That includes the null check, the isVisible check, the cast and the animation calls. I could break the long ternary into an if/else, but keeping this a pure rename makes it easy to confirm that nothing changed. Nothing outside the method uses the local, so no other code is affected. Related renames elsewhere, such as soa becoming content in WikiActivity, are handled on their own terms. Any test should confirm the same transaction path as before: configured by the formulario fragment when it is visible, plain otherwise.